The settings dialog, like the other panels built on the shared asset panel base, calls members whose names say nothing about what they do: a content group field, a lookup-or-add method overloaded under one opaque name, and two lifecycle hooks known only by strings of letters. Reading or changing the dialog means tracing each call back to the base to learn what it is. The dialog should read in plain terms (content group, actor lookup, adding a child, the hidden and touch-enable hooks) with no change in what it does when shown, used or closed.

Today the dialog reaches its layout through a field called O00oOooO and a method called Ooooo. The method is used two ways. With a string, on the group or on the panel itself, it returns a named actor such as "groupScroll", "idText", "copyBt" or "clostBt". With an actor, on the group, it attaches the scroll pane, borderClip. The dialog also overrides O0000Oo0 and O0000Ooo. The first calls super and then calls EventBus onCreate when the main layer has no children left. The second calls super and then EventBus onRelease. None of these names says what it does, and the one overloaded name hides the difference between looking an actor up and adding one.

The base class is gaining readable names for these members: content for the group, findActor for the string lookup, addActor for attaching a child, onHidden for the hook that runs once the panel is gone, and enableTouch for the hook that turns input back on. Once the base is renamed, every subclass must follow or it stops compiling. That includes this dialog, the coin reward dialog, the bonus spin panel and the reward popup. The O0000Oo0 and O0000Ooo overrides are the sharpest risk. Their @Override annotations should turn a missed rename into a compile error instead of an override that quietly never runs, but that is still worth checking in each subclass.

I am keeping this a pure rename rather than, say, adding readable wrappers next to the old members. Wrappers would leave two names for each operation, and subclasses would go on mixing them. Splitting the overloaded method into findActor and addActor is what makes each call site say what it does. Each site maps one-to-one: a string argument becomes findActor and an Actor argument becomes addActor. The explicit (Actor) cast on borderClip can stay. It is harmless and makes the choice of overload obvious.

A few details must carry over exactly. The scrollGroup field initializer runs right after the super constructor returns, so content has to be assigned inside that constructor. That is the same ordering requirement the old field had, and a rename on the base should not move it. The button lookups are made on the panel itself (this.findActor), not on content, and I keep them that way so the search scope does not change. The portrait check is unchanged too: a non-null theme that is not landscape scales content to 0.8, and a null theme leaves it alone. Where enableTouch is declared public here and protected in the coin reward dialog, Java allows a wider override, so the public modifier can stay.

The rest of the dialog stays as it is. That covers the label alignments and offsets, the "App Version:1.3.4" text, the clip sized and placed from bg, the scroll reset to 0, and the z-order applied after adding. The hidden hook still calls super before checking whether the child count is at or below zero. The touch hook still calls super before onRelease.

Since behaviour should not move, a test should pin down observable effects rather than names. Construct the dialog with a portrait theme and confirm content is scaled to 0.8, then with a null theme and confirm the scale is unchanged. Confirm borderClip ends up as a child of content, sized to bg. Calling onHidden with an empty main layer should trigger onCreate exactly once, and enableTouch should trigger onRelease. The close, terms, privacy and delete buttons should be found and wired. A full build of all AssetPanel subclasses is the main check that no old name is left.